When a page starts a download before any download folder has been chosen, the app shows the download-folder dialog. Today its positive button sends the user off to a separate downloader screen to pick a folder, and the page's download is lost. The user has to return to the page and start the download again. What is wanted: pressing the positive button opens the system folder picker directly. Once a folder comes back, the download that was waiting goes on to the usual download sheet and finishes in that folder. A test should cover this path.

At present the positive button of the download-folder dialog (kinds 1 and 3 in DialogButtonListener3) dismisses the dialog and starts FirstActivity. That leaves the reader and its waiting download behind. ActivityResultHandler already has a branch that, on a folder result, starts a waiting thread once and clears it so a later result cannot start it again. It reads that thread from ReaderController.worker. Nothing links the dialog to that result path, because FirstActivity is not launched through the reader's result launcher.

My plan is to have the button launch ACTION_OPEN_DOCUMENT_TREE through reader.activity.permissionRequester. The tree URI then comes back to ActivityResultHandler in this same activity, where the waiting thread runs. Moving the folder choice into FirstActivity and carrying the download across would take much more plumbing. I am also renaming the waiting thread field to pendingDownloadTask and dropping worker, so its purpose is plain. Whatever sets the pending task when the dialog appears needs to move to the new name. I still need to check every reference to reader.worker, and the FirstActivity import goes away. The start-once-then-null guard stays as it is.

For the test, I save the folder as "Not found" so the dialog appears. I open a page, fire the WebView's download listener, and click the dialog's positiveButton. Then I assert that the next activity started for a result carries ACTION_OPEN_DOCUMENT_TREE. I feed back RESULT_OK with DownloaderTestSupport.treeUri(). The download should then reach the sheet and complete. The existing download test already waits for the "downloadScreen" sheet, confirms it and runs the requested service start. I'm pulling that into a shared helper, downloadFromTheSheet, so both tests pin the same outcome: the file lands complete in the chosen folder.